Linked-component lookup in findLinkedComponent uses names that no longer match the renamed widget, array and node classes elsewhere. The widget-array lookup method, the flag gating the node-table scan, and the node type's field names have moved. The lookup should still resolve a widget's linked component the same way, against the current names.

findLinkedComponent first checks whether the widget's decoded scaleHeight is not -1. If so, it asks the WidgetArray for that component. Otherwise, when the array's gate flag is off, it takes the upper 16 bits of the decoded definitionId as a key. It then walks client.nodeTable and returns the loaded component for the first node whose decoded originX matches. The surrounding code has renamed these members: the array lookup method, the flag formerly called allowSearch, the node class, and its id field. Related callers now resolve components through ArcSteeringResolver.getLoadedComponent. This method already uses that, so it needs only the renames: lookupWidget, readOnly, ActionTarget, and key in place of linkedId.

I am keeping the logic and multiplier constants exactly as they are. The condition, the unsigned shift and the first-match rule all stay the same. A test should check three cases: a widget with scaleHeight set still goes through the array lookup; a readOnly array skips the scan; and a node whose originX matches returns the component for its key.